When a push arrives without an "icon" value, the notification gets no small icon at all. Android can then reject or drop it, so the user never sees it. Such pushes should fall back to the app's own icon. There is a second problem: when a new push reuses the id of a notification that is still pending, tapping it should deliver the newest push's data, not stale extras.

In sendNcMopNotification, setSmallIcon is called only when notiData.iconResName is non-empty. Without a name the builder never gets a small icon, and the platform probably refuses to post the notification. The simplest fix is an else branch that uses getApplicationInfo().icon. I'd rather not make the push payload mandatory. The large icon can stay optional because the platform doesn't need it. A non-empty name that fails to resolve to a resource is a separate case, and ResourceUtils.getDrawableResId still needs a look to see what it returns.

For the tap intent, the notification id doubles as the request code, and the flags are only FLAG_ONE_SHOT. If a PendingIntent with that id is still outstanding, the system hands back the existing one along with its old extras, and the new "bundle_extra_data" is lost. OR-ing in FLAG_UPDATE_CURRENT keeps the one-shot behaviour while replacing the extras. The PushTest case should pin the fallback down by removing "icon" from the push data and asserting that the resulting small icon's res id equals the application icon. The existing content-intent check should keep passing.